The EventBus holder classes in the flight event package have field names that describe the wrong thing. A country lives in `session`, a passenger in `member`, and insurance selections in `tagSets`. Readers of the publishing and subscribing code are misled. The fields should be named for what they carry, with behaviour unchanged.

Today `onNationalitySelected` in this activity reads `userSessionHolder.session.chineseName` and `.isoCode`. The field `session` is really a `CountryCodeData2.CountryCode` that `NationalitySelectActivity` posts when a country is tapped. Likewise, the passenger save path builds a `Passenger2`, assigns it to `holder.member` and posts it. The field names come from unrelated concepts, which makes the event flow hard to follow. I am renaming `UserSessionHolder.session` to `country`, `AccountHolder.member` to `passenger`, and `TagSetsHolder.tagSets` to `insuranceSelections`. In `FlightBookingActivity` the subscriber becomes `onInsurancesSelected`, since it handles insurance and not passengers.

I am keeping the holder class names as they are and renaming only fields, one constructor parameter and one subscriber method. That keeps the edit small, and EventBus routes by type, so the subscriptions stay the same. Every read and write of these fields has to move together, including the three posting sites in `NationalitySelectActivity`. It is probably worth a project-wide search for other users before building. A test should confirm that selecting a nationality still sets the text and `nationalityCode`, and that a saved passenger still arrives at its subscriber.